Premium state is decided in several different ways across the app. Some checks treat any purchase type other than -1 as paid, some read a different field on the repository, and the catalog's validation helpers do not actually consult the catalog. So screens can disagree about whether the user has paid, and the splash, guide, photo selection and VIP views may show or skip the paywall wrongly. Every premium check should give the same answer, based only on purchase types and SKUs the catalog knows.

Today `isValidSku` does the `aiProductSkus` lookup but throws the result away and returns true, and `isValidType` returns true for any input. Other places each have their own rule. `isPremium` and `PurchaseTypes.isPro` test `purchaseType != -1`. `isSubscribe` asks whether `getProductIdForType` is non-empty. `PhotoSelectionController` reads `purchaseState`, and `AppState` calls `isVip` on the purchases list. The splash passes the whole `subscriptionSkus` list to an overload of `isValidSku`, which can never return false. I will have `isValidType` check membership in `priorityOrder` and `isValidSku` return the lookup result. Then `isPremium`, `isPurchased`, `selectPriorityType`, `isPro` and `isSubscribe` all go through `isValidType`, and so does each caller, using `purchaseType`. That gives one definition instead of several that drift apart. With the splash moved to a type check, the list overload and `IapRepo.subscriptionSkus` lose their callers, so I drop them.

The edge cases are that -1 (nothing bought) and 0 must be invalid, while the stored plan types 1 to 13 stay valid. A credit-pack SKU such as "ai_editor_700" should pass the SKU lookup, but a subscription plan SKU should not, since plans go through the subscription steps. Folding `isSubscribe` into `isValidType` may change its answer for credit-pack types, so its callers need a look. A unit test should pin down those boundaries. The onboarding tests should set the user as unpaid by default and subscribe only where a subscriber path is expected.